The watch-list calls in WatchMorePeopleRepository use the game API's generic method names getWatchPeople, loadWatchPeople and queryWatchPeople. Nothing shows which of them serves the fun room, the regular room or the wedding tables. The calls should use API methods whose names state the room type they fetch, so each caller gets the right list and the code reads clearly.

The repository has three entry points that return a MutableLiveData<WatchMorePeopleBean> through getEntity. fetchWatchPeople passes getUserNo(), getCookie(), the page index as a string, and num. loadWatchPeople passes a fightNo. queryWatchPeople passes tableIds. Each calls a game API method that is named almost the same as the others, so the name says nothing about which list comes back. My reading is that the paged call serves the fun room, the fightNo call serves a single room, and the tableIds call serves wedding tables. I am pointing them at getFunRoomWatchList, getRoomWatchList and getWeddingWatchList.

I am only changing the target method. The arguments and their order stay as they are, and so do the repository's public method names, so callers and the interface it overrides need no change. The game API interface has to declare the three new methods with matching parameters and endpoints, and I still need to check that. I also need to check that nothing else calls the old names. A test should confirm that each repository method hits the intended endpoint with the same parameters.